PaymentFilterDialog is tied to a binding class, PaymentFilterBinding, that does not correspond to the MPO-wise payment collection list filter dialog layout it should use. The dialog needs to bind to that layout's real views, such as the product buttons and the status spinner, so the filter screen works.

Right now PaymentFilterDialog imports app.databinding.PaymentFilterBinding and keeps its `binding` field as that type. The layout backing this bottom sheet is the MPO-wise payment collection list filter dialog fragment. Its generated binding, MpoWisePaymentCollectionListFilterDialogFragmentBinding in the `databinding` package, now exposes clearProductButton, productButton and an included SpinnerLayoutForDialogBinding called statusLayout. I want to retype the field and fix the import so the dialog compiles against the binding whose view references actually exist. I am not adapting PaymentFilterBinding to fit, because that would mean keeping a second binding class in sync with the same layout.

Only the import and the field type change here. Every use of `binding` still needs a look: the inflate call and any field accesses have to line up with the new class, which exposes clearProductButton, productButton and statusLayout. The status spinner sits behind statusLayout now, so code reaching it has to go through the included binding. A test should inflate the dialog and confirm those three references are non-null and that the product and status filters still feed parentViewModel.